The explore screen's code talks to the navigation drawer, the account header, the icon font and the user LiveData through short, opaque names like `c_2`, `d_2().a(...)`, `.b(350)`, `.d(false)`, `GoogleMaterial.a_2` and `lifecycle.j`. Nobody can tell what a given call does, so even small drawer changes are risky. The other screens and dialogs are moving to the libraries' readable public API at the same time, and this screen should match them. The drawer entries, icons, listeners, header and back-button handling must look and behave exactly as they do today.

Today the activity builds its drawer with a chain like `new d_2().a(this).a(getToolbar()).a(buildAccountHeader()).b(350)`. It then passes nine entries built from `j`, `g` and `l` instances, two listeners and a final `.e()`. The account header uses a `b_2` builder and a `k` profile. The user is observed through `getUser().a(this, new android.arch.lifecycle.j<User>() {...})`. Icons are referenced as `GoogleMaterial.a_2.gmd_*`. None of these names say what they are. The behavior is sound. What is missing is any way to read or maintain it.

My plan is to map each terse call onto the libraries' documented names, one to one, and change nothing else.
- The drawer builder becomes `DrawerBuilder` with `withActivity`, `withToolbar`, `withAccountHeader` and `withDelayOnDrawerClose(350)`.
- The entry types become `PrimaryDrawerItem`, `DividerDrawerItem` and `SecondaryDrawerItem`, with `withIdentifier`, `withName`, `withIcon`, `withSetSelected` and `withSelectable`.
- The listeners become `Drawer.OnDrawerItemClickListener` and `Drawer.OnDrawerItemLongClickListener`.
- The drawer calls become `build`, `updateName`, `closeDrawer` and `isDrawerOpen`.
- The header becomes `AccountHeaderBuilder` with a `ProfileDrawerItem` typed as `IProfile`.

I considered rewriting the drawer setup into something more structured, such as a table of entries. I'm not doing that, because a pure rename keeps the risk near zero and makes the result easy to check against the current chain.

The mapping needs care where one short name stood for different things. On the profile, `d(user.getPhoto())` and `b(R.drawable.img_user_placeholder)` both become `withIcon`, one taking the photo and one taking a resource id. `f` and `e` become `withName` and `withEmail`, and `header.a(profile)` becomes `updateProfile`. On the header builder, `a(false)` is `withSelectionListEnabledForSingleProfile(false)`. The other overloads of `a` are the activity, the profiles, the scale type, the background, the profile-image listener and the final build. `AccountHeaderListener`'s `a` and `b` map to `onProfileImageClick` and `onProfileImageLongClick`.

For the drawer, `DrawerSelectListener` is the item click listener and `DrawerClickListener` is the long-click listener. I'll keep those class names, even though the second one is a little misleading, so that I only rename framework calls. In both listeners, `drawerItem.d()` is the identifier, so it becomes `getIdentifier()` and keeps the `(int)` cast.

The edge cases are the ones the comments already guard:
- Identifiers 1–7 must stay as they are. `DrawerSelectListener` throws for any id without a case.
- Entry 7 is the sign-in item whose label `updateUser` swaps between sign-in and sign-out.
- Only entry 1 is initially selected. Every other entry stays non-selectable.
- The 350 ms close delay appears both in the builder and in `closeDrawerDelayed`, and both must stay 350.
- A null user must still clear the name and email and show the placeholder image.
- Back must still close an open drawer before falling through to `super.onBackPressed()`.

Other code has to follow. The feed fragment now calls `getUserData()` on the user model, so the user model probably exposes its LiveData under that name. Both observers here should call `getUserData().observe(...)` with an `Observer<User>` whose callback is `onChanged`. I still need to check the user model and any other callers of `getUser`. The other page activities and the feedback dialogs are switching to `GoogleMaterial.Icon` and the readable Glide and Iconics names. That suggests the dependencies are being set up for the public API, and I should confirm the build resolves these packages. `PageItem` and the other files I'm not touching also need a look for remaining references.

A test should pin down the visible behavior rather than the names:
- The drawer has seven identified entries with the expected labels and icons, plus two dividers.
- Clicking entry 1 starts nothing.
- Entry 7's label switches when a signed-in user appears or goes away.
- Long-clicking entries 2 and 3 does something only for an admin.
- Back closes an open drawer.
- The header shows the user's name, email and photo, and resets to the placeholder on sign-out.